Event flags on the shared event bus are raw numbers like 124, 126, 38 and 2, scattered across many fragments. Pushers and listeners must agree on the same bare integers, which are easy to mistype and hard to trace. They should be named so the link between sender and receiver is clear.

ModifyLLPwdFragment observes mEvent.eventAlive() and navigates up when event.flag is 124. The comment says flag 124 from anywhere in the app closes this screen. LLForgetPwdStep3Fragment pushes that same 124 after a successful password change, and the step 1 and step 2 fragments listen for it too. Nothing ties these sites together except the literal. Searching for "124" is unreliable, and a typo on one side would fail silently. The same problem applies to 126, 38, 2, 82 and 65 elsewhere.

I am naming each flag inside EventObj.EventFlag, next to the event type, rather than keeping a constants class per feature. That way every pusher and observer refers to one definition. Here I replace 124 with EventObj.EventFlag.findLLPwdScu and add the EventObj import. The constants need to be compile-time ints with unchanged values, or the switch case will not compile and existing behaviour will change. All other push and observe sites need the same replacement. A check should confirm that each name still resolves to its old number and that the step 3 push still closes this screen and steps 1 and 2.